When a lotto result is shown again, for example after going back through the back stack, its balls appear more than once: the secondary numbers pile up each time the same result loads. A Mega Millions result with no next drawing date also breaks instead of showing. Both should display correctly and stay the same on every load.

In the lotto branch of Result, numbers is set to the very "primary" list held inside the result's data, and the "secondary" list is then added onto it with addAll. That writes into the draw's data. When the fragment is detached and attached again with the same arguments, load runs again, and the secondary numbers are appended a second time, so the grid and spanCount grow. The fix is to build numbers as a new ArrayList copied from "primary" and append "secondary" to the copy. The data stays untouched and a repeat load gives the same balls. ItemResult has the same risk, because it pads the "primary" list with nulls, so it should also work on a copy.

Separately, strNextDrawingDate comes from calling toString on data.get("NextDrawingDate"), which throws when the key is missing. Objects.toString with a null default lets the code carry on with a null date. Tests should check that lotto and numbers show the same balls after a detach and attach. They should also check that a Mega Millions result without a next drawing date keeps lblNextDraw GONE and still shows the next jackpot amount.